On the digital library screen, lazy loading only shows trays that carry a widget image. Every other tray in the configured order is dropped silently, so the course rows the home page delivers for those trays never show up as the user scrolls. The screen should show, in order, image trays as jumbotrons and the remaining trays as horizontal course rows with the products the home page gave them, with tapping opening course details or the offline message.

At present loadMoreTrays walks the next batch of trayOrder, using getOrNull to stop early when the list runs short. It calls displayJumboTron only when widgetImageName is non-empty and skips every other tray. The order entries carry no products, so the text trays are lost. Their products live in the home page data held in `trays`, keyed by widgetId. That is the missing link: each order entry has to be matched to its home page tray to build a row.

I plan to move the per-tray decision into one method that loadMoreTrays calls for each entry. An image tray still becomes a jumbotron and returns. Continue watching is skipped, compared case-insensitively on widgetFunction, because that row is built elsewhere. Otherwise I look up products by widgetId. If `trays` is null, nothing matches, or the list is empty, I add nothing, so no empty row appears. Otherwise I sort the products with SortHelper and inflate tray_layout to get the HorizontalView. I attach a CategoryListAdapter and add a TrayItem through addTrayItemToContainer. On click it checks NetworkStateUtil: online it sets the calling tab to 0 and opens course details for that product's sku, offline it shows the offline message. The method is internal so a test can call it directly.

Tests should pin down several cases. An image tray yields a jumbotron only. A continue-watching tray in any letter case yields nothing. A tray with no matching widgetId or empty products yields nothing. A matching tray yields one row with its title, in sorted order. The click should be checked both online and offline. I still need to check whether sortProducts sorting the shared list in place affects other users of `trays`.